The session receiver only reacts to the backapp and restart broadcasts when something sends them with the exact action strings. Those strings are hard-coded inside the receiver, so new senders would have to copy them. Going to the background and returning should reset or keep the session. That includes the last activity stopping, the screen turning off, the home key and unlocking. Every sender should use the same shared actions so they cannot drift apart.

Right now onReceive compares the intent action against two literal strings, "com.huazhuhud.backapp" and "com.huazhuhud.backapp.restart". Backapp schedules refreshMessage after TrackConfig.sessionTimeoutMs, but only if none is pending, so repeats don't push the timer back. Restart removes a pending message so the session continues. I'm about to add two senders. One is a lifecycle tracker that counts started activities. The other is a screen receiver for screen-off, the home key via close-system-dialogs with reason "homekey", and user-present while in the foreground. Both need these actions. Copying the literals into each sender is the obvious shortcut, but one typo would silently break session handling.

So I'm exposing the two strings as public constants on the receiver and comparing against them. The values stay exactly the same, so any existing sender of the literal strings still matches. The new senders go through LocalBroadcastManager. I need to check that the receiver is registered on the local manager, and probably how it's registered elsewhere. A test should check that a repeated backapp doesn't reschedule, and that a restart inside the timeout cancels the reset.